The clock-in tests drive several UI interactions by calling performClick directly on views: the go-to-work toggle, the field clock-in confirm dialog, the photo grid cells, the field clock-in submit button, and the album check box. Firing a click straight at a view object skips what a real user goes through, such as finding the control by its visible label or touching it on screen. A test like that can pass even when the control is hidden, mislabeled or covered. These steps should be driven the way a user would act, so the tests catch real UI regressions.

Right now the tests mix two styles. Some steps already go through AppDriver. They use AppDriver.click on a root view with a visible label such as "添加照片" or "确定(1/60)", and they wait with AppDriver.waitFor. Other steps grab a view by id and call performClick on it. performClick invokes the listener no matter whether the view is shown, enabled or reachable. For the dialog confirm it also reaches into another module's resource id, com.elmelio.common_library.R.id.dialog_confirm. So a failure in visibility, labelling or layout would go unnoticed at exactly those steps.

I am splitting the fix by what each control offers. Where a control has a meaningful visible label, I click it by text through AppDriver.click on the relevant root. The dialog's confirm button becomes "确定", searched from AppDriver.dialog().getWindow().getDecorView(). The field submit button becomes "外勤打卡", searched from AppDriver.screen(field). These calls return a boolean, so I wrap them in assertTrue, as the existing text clicks do. That way a missing label fails loudly instead of silently doing nothing. Where a control is an icon without text, I keep locating it by id, since the go-work image, the grid_image cells and checkImageView have no useful label. But I hand it to AppDriver.tap rather than performClick, so it is touched the way a user would touch it. I have not yet confirmed what AppDriver.tap does internally, including whether it checks visibility first. Text lookup for icons would be fragile or impossible, so tap is the better fit for them than forcing everything through click.

There are a few edge cases. "确定" is a short, common label, so I need the search to stay scoped to the dialog's decor view. That keeps it from matching an unrelated button on the activity behind it. For the field screen, "外勤打卡" could also appear as a title or other text on the same screen. I should check which element AppDriver.click picks when several match, and make sure it hits the button. Tapping a view in a RecyclerView needs the child to be laid out on screen. Each of these steps already has AppDriver.idle(1100) or a waitFor for the child count before it, and I keep those.

Nothing else in the file needs to change. The waits and assertions after each click stay the same. These include the clockSets autoTo and autoOff values, the "设置成功！" toast, the nextStarted camera check, the clockRecords createType, and the "确定(1/60)" label. So the tests still pin the same outcomes: server state updated, the right activity started, the expected toast shown. The only difference is that each outcome is now reached through a real tap or a lookup by visible label.